The parallel space settings guide screen still calls the old shared helpers for root checks, demo-device detection, region and package checks, settings-database access, and the tablet flag. Those helpers have been consolidated into the common utility package with different names and signatures, so this screen no longer builds against them. It also drives its Lottie animation through opaque internal members rather than the view's own API. The guide should work on the consolidated helpers with exactly the same behaviour: the root dialogs, demo handling, recorded auth types, the tips link, the overseas privacy text, and the looping animation.

Right now the guide activity imports ApplicationUtil and SettingsDbUtil from the parallel package. It calls isDeviceRooted, isDemoDevice, isChinaRegion and isPackageInstalledForUser on ApplicationUtil. It calls updateAuthType(context, type, flag) and isSpaceActive on SettingsDbUtil. It reads Constants.isTablet and wires its root layout through setupRootLayout. The sibling screens (InitActivity, TracelessSettingActivity, ParallelSpaceSettingsActivity) are moving to the versions in com.hihonor.parallelspace.common.util. So this file has to follow, or the project is left with two diverging copies of the same helpers.

The mapping is mostly one to one. isDeviceRooted becomes isRoot, isDemoDevice becomes isDemoVersion, isChinaRegion becomes isChinaArea, isPackageInstalledForUser becomes appExistAsUser with the same (context, package, user) arguments, and the space check becomes isSpaceExist. The one call that needs care is the auth type write. The consolidated setAuthType takes the boolean before the int, so each call becomes setAuthType(this, true, type). Copying the old argument order would not compile, or worse, would silently misread the values. I'll keep the values themselves unchanged: type 1 after the keyguard password is set, type 8 after the space password succeeds, and type 1 again just before verifying the keyguard for create. The tablet flag is read as the constant IS_TABLET. The root layout inset handling goes through applyWindowInsetsPadding, which I still need to confirm does the same padding work the old helper did.

I could keep thin wrappers under the old names in the parallel package instead of touching every call site. But the other screens are already calling the new names directly, and wrappers would just keep a second API alive. Editing the call sites keeps one source of truth.

The animation code checks settingsGuideAnimation.J.l() and starts playback with e(). Both names are unclear and reach into internals of the Lottie view. The view exposes isAnimating() and playAnimation() for exactly this. I'll keep the guard logic the same: set the repeat count to -1 and start playback only when nothing is already running. The listener is still removed afterwards, so the setup doesn't repeat on later layout passes.

Several conditions must not shift. The keyguard-set branch accepts any resultCode other than 0, while the space-password branch requires exactly -1. The root dialog must still come before the space is opened or created, on both the create path and the enter path. Demo devices must still skip the lock screen checks and go straight to the space PIN prompt on entry. The tips link still needs all three conditions: a non-tablet, a non-null description view, and the tips package installed for user 0. isSpaceCreated still needs both SpaceUtils.isParallelSpaceExist and the settings flag. I should check that isSpaceExist reads the same settings key that isSpaceActive did, and that isChinaArea means the same region test. Otherwise the overseas privacy text would flip.

A test should pin down the following. A rooted device gets the create-time and enter-time root dialogs. A demo device bypasses checkAndOpenSpace. The stored auth type is 1 after a successful keyguard setup and 8 after a successful space password, and a space-password result code of 2 records nothing. The tips link appears only under the conditions above. Outside China the overseas statement is shown. The guide animation loops without being restarted while it is already playing. Beyond that, the build must pass with no imports left pointing at the old helper classes.